PermissionHelper checks and verifies runtime permissions through an unclear helper, `h.a`, which it imports from the package `a.a`. That makes the permission flow on the Splash screen hard to read and maintain. The helper should rely on the permissions library's documented utility calls instead, with the same behaviour as today.

Today, checkAndRequest calls h.a with the activity cast to Context plus PERMISSIONS to decide whether it can go straight to checkNetworkAndLocate or must call ActivityCompat.requestPermissions. onRequestResult calls an overload of h.a on grantResults when requestCode matches REQUEST_CODE. The names say nothing about what they do. The two calls probably behave like the permissions.dispatcher PermissionUtils methods hasSelfPermissions and verifyPermissions, so I want to call those directly, assuming the library is already a dependency or gets added alongside. Once the h import goes, the Context import and the explicit cast are no longer needed, because hasSelfPermissions takes the activity as a Context.

I'll keep the control flow exactly as it is. A granted result still leads to checkNetworkAndLocate, and a denied one still leads to onPermissionRationale. It still needs checking whether anything else in the project refers to the `a.a.h` class. A test should pin down both branches. All permissions granted must reach checkNetworkAndLocate, and any denied entry in grantResults must trigger the rationale.